Several files carry explicit casts that add nothing: widening casts in arithmetic where another operand already forces floating-point math, and casts on values that already have the needed type. They make the code noisy. Remove them without changing any computed results.

In the biome displacer, the ellipsoid test sums three normalised squared offsets. Each numerator `dx * dx`, `dy * dy`, `dz * dz` is cast to double before dividing by `radius * radius` or `radius * 0.85 * (radius * 0.85)`. The middle denominator is double because of the 0.85 factor, so its cast is plainly redundant. The outer two are only redundant if `radius` is itself a floating-point value. The loop bound `r` is an int and is probably derived from it. I need to confirm the declared type of `radius` before dropping those casts, because with an int radius the division would truncate and break the ellipsoid shape. In that case I would keep the casts on the x and z terms.

The same cleanup goes elsewhere in the same spirit. It drops the `(SoundEvent)` casts on the sound registry values and its now-unused import, and the second `(float)` or `(double)` cast in divisions where the first operand is already cast. In the projectile, the lava branch reuses `vel` instead of re-reading the motion; I should check that nothing changes motion between the two reads. A test should confirm the set of displaced positions for a given radius is identical before and after.